The help screen code is harder to read than it needs to be. One window flag is written with a fully qualified class name, while the line just after it uses the short name. The local variable that picks which help page to open is called a folder, but it is really part of the page's file name. This should be tidied up, in line with the naming cleanup going on across the app, with no change in behaviour.

In onCreate, the fullscreen flag is set with android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN. A few lines later, FLAG_KEEP_SCREEN_ON is set through plain WindowManager, so the short name already resolves in this file and the long prefix only adds noise. I shorten it to match. The call order stays the same: requestWindowFeature comes first, before setContentView, as the comment there requires. In onResume, the variable named folder holds "of", "7" or an empty string, and that value is spliced between "/help" and "_en.html". It is not a directory, so I rename it pageSuffix. I keep the nested conditional rather than turning it into a switch or a lookup, so the mapping stays easy to compare with what it was.

Neither edit should change behaviour. A quick check should confirm that a helpPage of 1 or 3 still opens helpof_en.html, 2 opens help7_en.html, and any other value opens help_en.html. It should also confirm the activity still starts fullscreen with no title bar. The reload logic below, which depends on helpPage and loadCount, is left alone here; this pass is only about names and constants.